The camera manager has picked up a lot of lint noise. It has imports nobody uses and getter calls whose results are thrown away. It casts values that are already ints, and calls toString() on a String. It also works out a screen size when the surface is created and then never uses it, and declares a picture-size list that is never filled or read. The same redundant toString() on class names shows up in the other manager and task classes. I want these warnings gone and the code easier to read, with no change in how the camera, the clone overlays or the logging behave.

The camera manager's constructor sets its log tag with getClass().getSimpleName().toString(). getSimpleName already returns a String, so the extra toString() does nothing. The same pattern sits in the ghost timer tasks, the sound and sensor managers and the share activity. I'll fix them all together so the tag assignment looks the same everywhere. Log output is unchanged.

The three clone-loading loops (man, girl, shape) each decode a drawable and then call decodedBitmap.getHeight() and getWidth() as bare statements. The results are discarded, and these getters have no side effects. After that, each loop calls createScaledBitmap with (int) casts wrapped around previewSize.width / 2. Camera.Size.width is an int and the division is integer division, so the casts are no-ops and the extra parentheses only add clutter. I'll drop the stray getter calls and pass previewSize.width / 2 straight in for both dimensions. The scaled bitmap comes out the same square size as before. The existing comment says width and height are equal, so the argument order of the Mat constructor still doesn't matter, and I'll leave it alone.

In surfaceCreated, the method asks the observer's window manager for the default display and fills a Point with its size. It then assigns size.y to screenWidth and size.x to screenHeight, which are swapped and, more to the point, never read. All the real work happens inside the runnable posted to cameraHandler. I'll delete the whole block, which lets the Display import go. Point probably stays imported because the class uses it elsewhere, most likely for the screenSize passed to the constructor; I'll leave that import unless the compiler flags it. One thing to confirm is that getDefaultDisplay and getSize have no side effect the camera thread relies on. As far as I know they only read state, so removing them also takes a small amount of main-thread work out of surface creation.

Inside the camera runnable there's a local listPictureSizes, built as an empty ArrayList, that is never added to or read. Removing it also removes the only use of ArrayList, so that import goes too. Preview size selection still comes from params.getSupportedPreviewSizes() and the previewSize = null reset that follows, so this part is a pure deletion.

I considered doing something with the discarded values instead. I could use the screen size to pick a preview size, or use the bitmap dimensions to keep the aspect ratio when scaling. Either would change behaviour and belongs in its own discussion. This pass is deliberately limited to removing things with no observable effect. Along the same lines, in the sensor manager I'll collapse the xlarge/large if-else into a direct return of the boolean expression. I'll also remove the duplicate unregisterListener call, since the single-argument form already detaches the listener from every sensor, and update its comment to match. In the share activity I'll drop the casts on findViewById results and the CharSequence cast on getString, which the current SDK makes unnecessary.

There's nothing new here to unit-test. What a check should pin down is that behaviour stays the same: the project compiles without the removed imports, and the clone Mats are still previewSize.width / 2 on each side. The camera should still open and pick a preview size when the surface is created, and log tags should still equal the simple class names. A quick run on a device, showing the overlays and then pausing and resuming so sensors unregister and re-register, should cover it.